The factories in the injection packages implement an interface named b.a.a_2, expose their value through a method called b(), and null-check through b.a.b_2.a. These names are unclear and hard to follow. The factories should use the standard Dagger Factory and Provider types, get(), and the Preconditions checkNotNull helper, so the wiring is readable and can be maintained.

PhotoModuleProvideModelFactory implements b.a.a_2<SignPhotoPresenter>. Its static create returns that type. Its b() passes module.providePhotoModel() through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the behaviour reads like a Dagger factory. The provider is called on every request, nothing is cached, and the result is null-checked. So I map the types one to one. The interface becomes dagger.internal.Factory, the accessor becomes get(), and the check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. I could add thin wrappers so the old names delegate to the new ones. That would leave two naming schemes side by side, so I rename outright.

This only works if every caller moves at the same time. PhotoModuleProvidePresenterFactory calls modelProvider.b() and holds a javax.a.a_2 provider, so it needs javax.inject.Provider and get(). The Moment, Comment, Chat, Search and ShareBadge factories follow the same pattern and change too. Any components that call b() on these factories probably need a look as well. The class comment should say get() instead of b(). A test should check two things: each get() call returns a distinct instance, and a null from the module raises an error with that message.